The cash drawer task code and the small value classes around it use helpers with unclear names for null-safe equality, argument null checks and a two-value pair. A reader cannot tell what these comparisons do. In the deposit matching there is even a comment that is unsure whether amounts compare by scale. Two imports also point at the old packages for the service exception and query result types. I want these spots to use the standard, well-known Kotlin runtime equivalents and the current package locations. Behaviour must stay the same, so the semantics become obvious and consistent across the code base.

The dispatcher currently posts drawer errors to errorLiveData as an ll.o_2 holding Boolean.FALSE plus either a printer error message or null. It compares values with zl.o_2.a in three places. The first checks whether cashinfinityManager.deviceName is "CASHINFINITY". The second keeps only denominations whose getDevId() is "1" when that flag is set. The third finds the DenominationEntry whose amount matches. The same zl.o_2 helper also does the null-safe equals in several value classes, and zl.o_2.f does their constructor null checks. The names say nothing. That is why the comment next to the amount match has to guess whether BigDecimal.equals is involved.

I want to use kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Pair. These are the standard runtime entry points with documented meaning. areEqual is a null-safe equals, so two nulls match and otherwise it calls equals on the first value. java.util.Objects.equals would give the same result, and PaymentStatusKt already imports Objects. I still prefer Intrinsics so that every equals and constructor check across these classes reads the same way. It also pairs naturally with checkNotNullParameter, whose "<this>" and parameter-name messages already match the Kotlin convention.

This file already imports android.util.Pair, so a plain Pair would mean the Android one. The error pair therefore has to be written as kotlin.Pair in full. I still need to check the declared type of errorLiveData and whatever observes it. If they expect the old pair type, they have to move to kotlin.Pair in the same step, or the types will not line up. ServiceException and QueryResult now come from service and query instead of app.errors and app.query. I need to confirm those classes exist there and that no remaining file still imports the old paths.

On edge cases, a null deviceName or devId must still compare as not equal to the literal, and that stays true because areEqual handles nulls. For amounts, areEqual delegates to BigDecimal.equals, which is scale-sensitive, so 0.5 and 0.50 would not match. That is existing behaviour and I am not changing it here. The comment at that spot can now be definite, though, and whether the match should use compareTo deserves its own look. The null message in the non-printer error branch must still reach observers as a null second element.

Tests should cover the following. With the device name "CASHINFINITY", only denominations with devId "1" are counted, and with any other name, including null, all are counted. Amount matching picks the entry with an equal amount. A PrinterException posts false with the mapped message, and any other throwable posts false with null. The value classes treat nulls equal to nulls in equals. Their constructors reject a null receiptType, status or inventories with the parameter name in the message.